When the app starts on a device with no usable external storage, it shows the "Device has no external storage" toast and calls finish(), but the rest of startup still runs with no cache behind it. On a first start without storage the app should only warn the user and close. Nothing else should run. A test should make sure this stays fixed.

In QCFragmentActivity, the no-storage branch shows the toast and calls finish(), then uses `break`. The comment there already admits the problem: finish() does not end the method, so the code after the switch still runs. That code reads the "fragment_prefs" settings and goes on with setup that expects a disk cache. I will change the `break` to `return` so the method exits right after finish(). This is smaller than wrapping everything below in a storage check, and it matches what the comment says the intent is. I will also update that comment.

For the test in StartTest, I set the external storage state to MEDIA_UNMOUNTED with ShadowEnvironment and only create() the activity through an ActivityController. Calling setup() would drive the activity through later lifecycle steps that I don't need here. The test asserts that isFinishing() is true, then destroys the controller so the lifecycle closes cleanly. Last, it checks that the latest toast text is exactly "Device has no external storage\nPlease fix permissions or fix storage mount". I need to import assertTrue, ActivityController and ShadowToast.